Our page-change listeners, including SimplePageChangeListener, implement the pager callback through the unreadable names f_2.f_3 with methods a and b. No one can tell which callback is which without reading the bodies. We want them written against the real AndroidX ViewPager listener API, with its proper callback names, so the code is readable and safe to maintain.

SimplePageChangeListener implements f_2.f_3 through two methods called a and one called b. One a takes a scroll state and tracks a state machine over 0 idle, 1 dragging and 2 settling. It sets dragging on a 1 to 2 change and clears it on a 2 to 0 change. The b method marks selectionChanged and forwards to the abstract onPageSelected(position, dragging). The three-argument a is an empty scroll callback. The overloaded a is easy to confuse, which is the real maintenance risk. Mapping the methods to ViewPager.OnPageChangeListener gives onPageScrollStateChanged, onPageSelected and onPageScrolled. The final modifier on onPageSelected(int) stays. It now overloads the abstract two-argument onPageSelected, which is legal but worth a glance.

The same rename has to happen in every implementer: SliderPageListener, the search PageChangeListener, RelevancyDialog, NewsImageGallery and NewsVideoOpinionsView. Call sites change too, such as addOnPageChangeListener, removeOnPageChangeListener, setPageTransformer and adapter getCount. A test should pin down that a 1 to 2 to 0 state sequence reports dragging correctly to onPageSelected.